On the bottom-navigation main screen, the ticker list's "move to group" dialog does nothing when a group is picked. TrackerActivity handles the same choice, but here the ticker stays where it is. Picking a group should move the ticker there and refresh the list. If the ticker is already in the chosen group, the move should be refused with the usual "already in list" toast.

MainActivity hosts the ticker list inside navHostFragment, but it does not implement GroupMoveDialog.MoveListener. The dialog's callback for the chosen group therefore never reaches anything on this screen. TrackerActivity already handles it, so I'll follow its behaviour instead of inventing a fragment-level handler. MainActivity will implement the listener and override moveTickerToGroup(n, ticker). First it checks GroupMembership over TrackerActivity.tickerCollection.tickerList. If the ticker is already in group n, it shows R.string.symbol_in_list formatted with the ticker's name. Otherwise it calls groupStore.changeTickerGroup with a RowItem carrying the old groupID, the ticker ID and the new group.

Only when the update reports more than zero rows do I reload. I look up the first child fragment of the nav host and call reloadTickers if it is a TickerListFragment. The safe cast means that if another tab is showing, the database still changes and nothing crashes. groupStore is nullable, so the force-unwrap assumes it was created in onCreate; that still needs a check. The dialog probably finds its listener by casting the host activity. A Robolectric test should move a ticker between Main and Watch and see it listed under the new group. It should also confirm that choosing its current group shows the toast and leaves the database unchanged.